Another user's reels profile shows the server's statistics as one raw line of text, or hides it when the text is empty or "null". Nobody can tell how many followers, following, reels or news posts the creator has. The follow button sits on its own under that text. The profile should show these four counts, each number above its label (Followers, Following, Reels, News), next to the follow button. The button should keep its current follow, requested and unfollow behaviour. The profile is where people decide whether to follow someone, so the counts need to be readable there.

Right now `ProfileRoute` keeps two pieces of state besides `info`. One is a `stats` string that the `LaunchedEffect` fills from `viewModel.loadProfileStats(profileId)` after the profile info loads. The other is `followLabel`, collected from `viewModel.followButtonState`. The stats string is printed as is in `bodySmall`, and only when it is neither empty nor the text "null". So whatever shape the server's statistics have reaches the user unparsed. Next comes a plain `Button` that launches `follow` or `unfollow` on a remembered coroutine scope, depending on whether the label reads "FOLLOW".

The counts and the button belong together as one bar under the bio, so I'll move both into a single follow bar composable that takes the view model and the profile id. The route then only loads and shows the picture, name and bio. Its stats state, the collected label, the coroutine scope and the now-unused imports (`Button`, `collectAsState`, `rememberCoroutineScope`, `launch`) all go. I could have kept the raw string in the route and parsed it there. That would leave the screen tied to how the statistics come back, and it would split the follow logic from the numbers it sits beside. Inside the bar, each count goes above its label. The server's statistics probably use keys such as `total_followers`, so the bar has to read them as numbers, not echo the text. A missing count probably needs a sensible default so the layout still holds.

The follow state comes from the same reels client. Its `ReelLikedResponse.data` is becoming a Gson `JsonObject`, so in `fetchFollowStatus` the status has to be read with `asString`. Otherwise the element's quoted form would never match "ACTIVE" or "REQUESTED", and the label would fall back to "FOLLOW". I should still check the other readers of that response.

The creator profile test should seed two followers and one following for the profile and a reel by it. It should then check that "2", "1", "1" and "0" stand directly before "Followers", "Following", "Reels" and "News". It should also keep checking that FOLLOW moves the button to REQUESTED, that a second press returns it to FOLLOW, and that the server's `total_followers` goes up and back down.